Opening the "own processes" list through OwnProcessFragment.jump does not work. It aims an Intent straight at the fragment class, which is not an activity, so the screen never appears. Callers should get the list of their own workflow processes on a screen of its own, with its rows loaded.

Right now jump(context) builds an Intent whose target is OwnProcessFragment::class.java. A fragment cannot be launched with startActivity, so this fails or shows nothing. The project already has CommonActivity in lib_base, which probably hosts a fragment named by a "fragment_name" extra. So I'll point the Intent at CommonActivity and pass OwnProcessFragment::class.java.name under that key. I'd rather do that than add a dedicated wrapper activity and a manifest entry just for this one screen. I still need to check that CommonActivity reads exactly that extra key and instantiates the fragment by its class name.

For a test, I'll add one to OwnProcessTabTest. It stubs workflow/process/ownList with one process whose procVars reason is "探亲", opens the screen via OwnProcessFragment.jump, and casts the result to FragmentActivity. That needs the androidx FragmentActivity import. The test then finds the hosted OwnProcessFragment, takes its emptyLayout view, and waits until the rows contain "探亲". That pins down two things: the activity really hosts the fragment, and the fragment loads its data when started this way.